The OptionActivity subcomponent in DaggerAppComponent does not build or work. Its initialize step relies on providers for the rate, add-services and flight-info fragment factories and for the activity, but these are not declared, and nothing runs that setup with the activity. Those fragments need to be injectable.

Inside DaggerAppComponent, OptionActivitySubcomponentImpl has an initialize(OptionActivity) method, and its comment says three fragment factory providers must be set there before any injection. The class declares additionalServiceProvider, but it has no fields for the RateFragment, AddServicesFragment and FlightInfoFragment subcomponent factory providers, or for a provider of the activity that initialize probably wraps. It also has no constructor that takes the activity and calls initialize. As things stand, those assignments have nothing to land in, and the setup is never triggered for a new instance.

I'll declare the three factory provider fields, typed on the OptionModule_Fragment, OptionModule_AddServicesFrag and OptionModule_FlightInfo subcomponent factories, plus arg0Provider for OptionActivity. I'll add a private constructor that takes the activity and calls initialize right away. Initializing the fields at declaration doesn't fit, because the factories probably need the activity and the enclosing instance, and calling initialize from the constructor guarantees the ordering the comment asks for. The code that creates this subcomponent from the activity still needs checking to confirm it passes the activity into this constructor. A test should open OptionActivity, attach each of the three fragments, and confirm they are injected with no null provider, including the additional-services list.